The ad info base model builds the user, device and extension blocks sent with ad requests: qimei36, device model, OAID, OS version and login openid. It gets these from a scattered set of standalone helper classes instead of the identity, device and settings utilities the rest of the app uses. Those helpers are probably on their way out. I want this model to read the same values from the app's shared sources, so ad requests report identifiers that agree with the rest of the app. The request shape and the WeChat and QQ login handling should not change.

Today the companion object of EHESkitAdInfoBaseModel takes values from five sources. QimeiManager supplies qimei36, both for the lazily cached UserInfo and as the fallback prefix of the request id in the headers. DeviceModel and OaidHelper fill DeviceInfo, with a null OAID turned into an empty string. AppStateHelper gives c_osver in ExtMap, and LoginInfoHelper gives the openid written on each access when AuthStateManager reports a WeChat or QQ login. These standalone helpers are the problem: they duplicate what the app already exposes elsewhere, so the values can drift apart.

I'll point each field at the app's own utilities. DeviceIdHelper.getQimei36() covers both qimei uses. AppDeviceInfo.model gives the device model; I alias the utils DeviceInfo import because this file already has its own DeviceInfo data type. OaidProvider.getOaid() supplies the OAID, AppGlobal.osVersion the OS version, and SettingsUtils.getOpenId() the openid. I'm not rewriting the caching or the login branching. Those parts work, and keeping them means the payload shape, the "${tag}_${finalRequestId}" header format, and the rule that login fields are rewritten on the shared ExtMap all stay as they are.

There are a few edge cases to check. I'm dropping the `?: ""` on the OAID, so I need to confirm OaidProvider.getOaid() returns a non-null String. If it can return null, the fallback has to come back. UserInfo and DeviceInfo are built once and cached. If DeviceIdHelper returns an empty qimei36 early in startup, that empty value sticks for the rest of the session, the same as with the old helper. I'll check whether the new source has the same timing. ExtMap still reads PackageChecker.getInstance().queryInstallAppVersionName("com.tencent.mm"), which returns an empty string when WeChat is not installed, so that field keeps a non-null value. The PackageChecker and NetworkUtils classes this file imports must be present in their packages for it to compile.

Tests should check the following. The request id falls back to the qimei36 from DeviceIdHelper followed by an incrementing counter when no requestId is passed. DeviceInfo carries Build.MANUFACTURER, the model from the utils device info, and the provider's OAID. c_osver matches AppGlobal.osVersion. Under a WeChat login, login_appid, login_openid and login_type hold the WeChat values with the openid from SettingsUtils, and the same holds for QQ. With neither login active, the login fields are left untouched.